Several shared static fields in AppContext have names that say nothing about what they hold. The one called lastPoint actually holds the driver's home location. The one called fixedPoint holds the company location. The one called accuracy holds the account balance from the "getaccount" reply. Because of this, the route screens, the line setup screen, the balance screen and their tests all need comments to explain which point is which, and mistakes are easy to make. These fields should have names that state what they contain. Nothing should change in how routes are searched or how the balance is shown.

Right now Linesetup writes the home point into AppContext.lastPoint and the company point into AppContext.fixedPoint. In mode 1 those come from the from and to coordinates, and in mode 2 they are swapped. onActivityResult keeps the same mapping. SelectRoute builds its FromAndTo from lastPoint to fixedPoint. SelectRoute1 calls searchDriveRoute(AppContext.fixedPoint, AppContext.lastPoint) in onCreate, in each of the four route-toggle click cases, and again in the clickState handling. Separately, BalanceObserver stores Data.Money in AppContext.accuracy, and BalanceCharge.showBalance formats it. None of these names matches what the field holds, so every reader has to rebuild the mapping from comments.

I'll rename the fields to homePoint, companyPoint and balance. I could leave the names alone and add more comments, but the comments already exist and the confusion is still there. I could also wrap the fields in accessors, but that would touch the same call sites and add indirection without much gain. A straight rename is the smallest change that removes the ambiguity. Since these are public static fields, every reader and writer has to change together or the build fails. That covers SelectRoute1, SelectRoute, Linesetup, BalanceCharge, BalanceObserver, SelectRouteTest, and the doc comments that mention the old names. I'll search the rest of the project for any remaining references.

The main risk is flipping an argument order by mistake while renaming. SelectRoute1 passes the company point first and the home point second, and SelectRoute goes home to company. I'll keep both orders exactly as they are, because this is only a rename. Whether SelectRoute1's direction is the one intended is a separate question that deserves its own look. The Linesetup branches also need care: mode 2 and the end-point result assign the opposite field from mode 1, and each assignment has to map to its new name one for one.

For tests, SelectRouteTest's open helper should set homePoint and companyPoint where it used to set lastPoint and fixedPoint. Its existing assertions should then still hold, which shows the route inputs did not change. A check that BalanceObserver stores Money in balance and that showBalance formats it the same way would cover the other rename.